The lazy-list item code is hard to read and maintain. The item scope is typed with an unclear one-letter class from the lazy package, and shared layout alignments such as vertical center and horizontal start are pulled from an unrelated API class, BangumiSubjectApi. Item rendering should refer to the item scope and alignments by meaningful, properly located types. Layout behaviour must stay the same.

Right now ChapterDownloadItem.invoke casts its scope argument to androidx.compose.foundation.lazy.a, and it takes the row's vertical alignment from BangumiSubjectApi.verticalBiasCenter. Neither name tells a reader what it is. The first is the lazy list item scope. The second is a plain center alignment that happens to sit on a network API class. The same pattern repeats in PageThumbnailItem, DownloadListItemLambda and BookDetailLambda. So I'll fix it across all of them together, not patch this file alone: use LazyItemScope for the cast and read verticalBiasCenter, horizontalBiasStart and topStart from a dedicated Alignments holder. A local alias in each file would only hide the confusion.

In ChapterDownloadItem only the names change. The alignment values and the measurePolicy call stay the same, with flags 48. kindNine still comes from BangumiSubjectApi in BookDetailLambda, so I won't move that now. Any remaining callers of the old fields probably still need a look. The scope variable seems unused beyond the cast, but the cast still has to succeed, so LazyItemScope must be the real runtime type. A test should render a chapter row and confirm it is still vertically centered, at the same height and padding.